The playback tests cover starting a track and skipping forward, but nothing checks the player's queue page. Users expect the third page of the player to be titled "Queue", to list the list that is playing in its real order (the tapped track first, then the tracks after it), and to show how many tracks the list holds. They also expect that tapping a queued track starts playing it. Add a test for this job, so that a change that breaks the order, the count or the tap-to-play behaviour fails the suite.

The existing tests in PlaybackJobsTest sign in, open a list from the navigation bar, tap a row through awaitRow, and then watch the player's title TextView with AppRun.idleUntil. The forward-skip test already shows that after "Open Socket" the next track is "Midnight Listener". That gives me a known order to check against, and I can follow the same start: signIn, click navigation child 3, tap "Open Socket", and wait for the player title to match.

The player holds its pages in a ViewPager. I look it up with AppRun.find on the player container instead of naming an id, because I don't want the test tied to a layout id I haven't confirmed. I set the current item to 2 and assert that the adapter's page title for index 2 is "Queue". That covers the label the user actually reads.

The hard part is finding the queue list. A ViewPager keeps neighbouring pages attached, and its children are not in page-index order, so I can't map child 2 to the queue. Instead, inside an idleUntil loop, I call layout(main), go through every child page, and find a RecyclerView in each. A page counts as the queue when its row titles start with "Open Socket" then "Midnight Listener", include "Blue Null", and include a "4 tracks" text. I build the row titles from the first non-empty TextView in each row. Because the count probably shows as a header row, "4 tracks" is checked with contains and not by position. The first-two check requires more than two titles, so a list holding only those two rows doesn't pass by accident. Whether or not the search succeeds, I collect every page's titles into the failure message, since a bare false would be useless to debug.

For the tap, I walk the found RecyclerView's children and pick the row that contains a TextView reading "Blue Null". The click listener may sit on the row or on a view inside it, so I wait until either has one and then perform the click on whichever does. Finally I wait for the player title to become "Blue Null". That proves the tap really changes the playing track, not just the highlight. I also take a screenshot, "play-queue", next to the others.

One edge case is that rows bind only after a layout pass at phone size, which is why layout(main) runs on every poll. The "Blue Null" row also has to be within the bound children. With four tracks it probably is, but if the row were off screen the lookup would give null, and the tappable check would fail instead of passing silently. Ideally there would be an explicit assert on row first, so that case fails with a clear message rather than an exception.

The only other changes are imports for ViewPager, RecyclerView, ArrayList, Arrays and List, plus the small rowTitles helper. No production code changes. If the queue page doesn't behave like this, the test is what shows it.